In the Asset application's move-assets dialog, the "go to map" region query breaks when a user is not allowed to see any layer of the assets map service. Here the service's list of visible layers is empty. The map configuration code still reads the first entry of that list and fails. The region query should run and target no layers, an empty set of final layer URLs, so the dialog keeps working for users whose layer permissions hide the whole service. We also want a regression test that shows this.

In MapConfig, while matching a layer's map service URL against the configured services, the code pulls the service's "visibleLayers" JSON array. It then checks whether its first element is the string "all", which means every layer counts as visible. It calls visibleLayers.get(0) without checking the size. Permission filtering can remove every layer of a service, and then the array is empty and that call fails. So the prepareQueryRegion path blows up instead of just finding no layer to query. The smallest correct fix is to test !visibleLayers.isEmpty() before looking at element zero. An empty list then skips the "all" shortcut and falls through to the per-layer matching that follows, which probably finds nothing, so no URL is added. I prefer this to special-casing empty services earlier, because the rest of the loop already handles "no match" naturally.

For the test, in the GoToMap dialog bean test class, I need a user with every layer of the TUtil service hidden. Layer visibility appears to be driven by APPLICATIONAUTH rows for app ASSET whose option names follow PLUSSL-TMAP-<serviceid>-. So I delete those rows after backing them up into a scratch table with create-table-as-select, and commit. Then I open ASSET, go to asset MT-P1, load the moveassets dialog, and fire prepareQueryRegion through plussgotomap_movefilter. I assert that finalLayerUrls is the empty JSON array "[]".

The restore in the finally block is essential. It reinserts the rows, drops the scratch table and commits, so other tests sharing the database still see the original authorizations even if the assertion fails. Raw JDBC via MXServer's connection is acceptable here because this is test fixture setup.